The NetLatencyObserver constructor carries dead code: it builds an ArrayList it never keeps and reads latencyMeasurement and samplingCount into locals that are never used. This clutters the constructor and triggers unused warnings. It should keep its current behaviour without the leftovers.

Right now the NetLatencyObserver constructor starts with a bare `new ArrayList<>()` whose result is dropped. It then loads the latencyConfig ReportConfig. When the config or its portList is null, it parses the PLAYING and MAIN_UI action state values. Otherwise it copies latencyMeasurement and samplingCount into locals nobody reads, then parses startScene and stopScene. The comment says that parsing is the only real effect, so a malformed scene value throws. The ArrayList allocation and the two locals do nothing the caller can see. Reading two int fields has no side effects, so dropping them cannot change which exceptions happen.

I'm keeping the Integer.parseInt calls even though their results are thrown away too. They are the validation the comment describes, and removing them would change when bad config fails. With the allocation gone, the java.util.ArrayList import has no other use in the constructor and goes with it. A test should confirm two things: a non-numeric startScene still throws NumberFormatException on construction, and valid config still constructs cleanly in both the null and non-null portList branches.